The image and video item constructors each carry their own copy of the MediaStore row lookup: query by id, fail if there is no cursor or no row, close the cursor. Both media types should share one lookup with the same failure messages, so fixes to it cannot drift apart.

Today the `LocalImage` constructor queries `Images.Media.EXTERNAL_CONTENT_URI` with `"_id=?"` and its `PROJECTION`. It throws "cannot get cursor for" when the cursor is null and "cannot find data for" when `moveToNext` fails. Otherwise it calls `loadFromCursor` and closes the cursor in a finally block. `LocalVideo` repeats this word for word against `Video.Media`. The only real differences are the base URI and the projection, so I am moving the lookup into a protected helper on `LocalMediaItem` that takes the application, URI, projection and id. Both constructors become one call.

The helper only sees the base class, so it fills the item through `updateFromCursor` rather than each subclass's private `loadFromCursor`. I need to check that `updateFromCursor` in both subclasses sets every field `loadFromCursor` set. That matters here because the item is freshly built with no earlier values. The messages now use `mPath` instead of the constructor's `path`. This probably prints the same thing, since `super(path, …)` runs first, but it is worth confirming. A test should pin down three things for both types: a missing id throws, a null cursor throws, and a present row fills the fields.